The pattern-binding variables used when reading a living entity's held items have inconsistent names across procedures, such as _livingEntity13, _livingEntity14 and _entGetArmor. They should follow one naming scheme so the procedures are easier to read and compare. Behaviour must stay exactly the same.

In MeteorEffectEffectStartedappliedProcedure the condition checks the offhand (m_21206_) and the main hand (m_21205_) against SUN_STAFF. A non-living entity falls back to the empty ItemStack. The meteor is skipped only when both hands hold the staff. The binding names _livingEntity13 and _livingEntity14 have numbers in them that mean nothing. The spear overlay condition binds the same kind of value as _entGetArmor, even though it reads the main hand, not armour. I'll use _livEnt, and _livEnt1 for a second binding in the same expression, since both bindings share one condition.

This only renames variables. The instanceof checks, the fallback to f_41583_, the == false comparisons and the || stay as they are. A rename is better than pulling out a helper because it keeps each procedure standalone and matches the shape they already have. The other procedures probably need the same treatment, and each one needs checking for binding names that clash within a single expression. Any test should confirm that a meteor still spawns whenever either hand lacks the staff.